Interstitial ads in the routine and week screens appear only on the first qualifying tap. Every tap after that shows nothing until the user leaves and reopens the screen. Each qualifying tap should be able to show an ad, so the ad placement keeps working for the whole session.

Right now the click handler checks whether mInterstitialAd is non-null and, if it is, calls show(getActivity()). The AdMob InterstitialAd object can be shown only once. The handler never clears the field and never requests a new ad, so later taps hold a spent ad and none are shown. The field is probably loaded once somewhere in the fragment's setup, and that load still needs a look. After show, I set mInterstitialAd to null and immediately call InterstitialAd.load with the same interstitial_ad_unit_id string and a fresh AdRequest. Its onAdLoaded callback assigns the new ad back to the field.

I'm leaving the null guard as it is. While a reload is in flight, or if it fails, the tap simply shows no ad, because the field stays null. Using getContext() and getResources() from inside the handler assumes the fragment is attached. That should hold during a click, but it is worth keeping in mind. The same pattern appears in the FragSemana and MiRutina fragments, so they all get the identical change. A test should confirm that two taps in a row each try to show an ad once a new one has loaded, and that a tap during reload does not crash.